Every network call in the booking screen, and in several other screens, builds a brand-new Volley request queue each time it runs. The app should send all its requests through one queue it shares, so repeated calls stop piling up separate queues and worker threads.

In BookingActivity the StringRequest gets a DefaultRetryPolicy with a 500000 ms timeout and 0 retries. It is then handed to a queue made on the spot with Volley.newRequestQueue(getBaseContext()). Each such queue starts its own dispatcher threads and cache, and nothing ever stops them, so every booking call leaves another queue behind. The file already imports com.mirolia.mboda.util.AppController, and I can use its addToRequestQueue on the singleton from getInstance(). I would rather use that than keep a queue field in the activity, because a per-activity queue would still be one queue per screen and would still need its own stop call.
The retry policy stays as it is. The RequestQueue and Volley imports drop out. Driver_dashboard, Login_Passanger, LostPassword and one more screen get the same one-line swap. I should check that AppController is registered as the application class, or getInstance() may return null. A test should confirm the request still reaches the shared queue and its listeners still fire.